The public field that an action runner sets when its script reaches the end opcode is named resetFlag. The name hides what it means, which is that the action ran to completion. The field should be named for what it reports, so that owners polling it and tests asserting on it read clearly.

Today ActionScript exposes a public boolean, resetFlag. jumpToLabel clears it, and opcode 31 sets it. That opcode also stops the runner, clears running, suspended and pendingEffects, and frees every slot. Owners such as AiScript run the action each frame and advance once the flag is true. So the flag means "the action has finished", not "something was reset". I want to rename it to finished. I don't want to add a separate accessor or change the semantics, because the set and clear points are already right and only the name misleads. The comment on opcode 31 should also name the new field.

Since the field is public, every reader must change along with it. AiScript's opcode 31 handler polls it, and DamageTest and InterpreterTest assert on it. Other callers probably exist and still need a search. While I'm in AiScript I'll also rename mover to action and checkPlayerRange to checkHomeRange, since that method measures distance from the actor's origin. The tests should keep pinning two things: the field stays false while a wait is pending, and it becomes true after the end opcode runs.